In FirstDoctor2Activity, the fields spareText1 and spareText2 hold the raw server replies for the skill list and the skill submission. The names say nothing about what the fields hold, which makes the skill flow hard to follow. Give them names that describe their contents, with no change in behaviour.

FirstDoctor2Activity keeps the two raw responses in plain String fields. LoadSkillsRunnable writes the getSkillUrl reply into spareText1 and then posts 8449. SubmitSkillsRunnable writes the updateDoctorSkillUrl reply into spareText2 and then posts 8450. SkillsResultHandler reads spareText1 to build the items list, and it reads spareText2 to show statusMessage and check status. Nothing in the names ties each field to its request, so a reader has to trace the runnables to find out which is which.

I am renaming the fields to skillListJson and updateSkillsJson. This is a pure rename. I am not restructuring things, for example by passing the reply through the Message, because the handler and runnables already depend on shared fields and that is not the goal here. Every access has to change together: the declaration, the assignments in both runnables, their doc comments, and the reads in the handler. Otherwise the code stops compiling or the comments go stale. I should search the project for any other uses of the old names. Behaviour must stay the same, including the empty defaults and a failed request keeping the previous value, so I only need to check that the code compiles and that the load and submit messages still work.